In the pending red-package list, which is grouped by year and loads page by page, every newly loaded page begins with a fresh year header, even when its first record has the same year as the last record of the previous page. The result is a duplicate year heading partway through the list. A header should appear only when the year actually changes.

Inside the page-load callback, the local `year` starts as an empty string every time. An empty year makes the first record on each page open a year header, and after that a header is added only when the year differs between consecutive records. That works for page one. For every later page, though, the comparison restarts from empty, so the first record always gets a header, even if it continues the year that ended the previous page. The callback never learns which year the previous page ended on.

I plan to keep a `SparseArray<String>` keyed by page number. At the end of each page I store the last year seen. When building the next page I seed `year` with `pageEndYears.get(page - 1, "")`. Page one finds nothing at its previous key and falls back to empty, which keeps today's behaviour. I key by page rather than keeping a single "last year" field so that a reload or refresh of page one does not pick up a stale year from deeper pages. I still need to check whether refresh restarts at page one and whether `page` is zero- or one-based. A test should load two pages that meet within the same year and assert there is one header across the boundary. It should also assert that a new header still appears when the year changes right at the page boundary.